The shared base for the Robolectric app tests resets only ARouter between tests. Other state kept in statics leaks from one test into the next: the logged-in user, EventBus registrations, queued start-up tasks, the double-tap guard's timestamp, Rx hooks and any canned pay answer. A suite that passes alone can then fail in a different order. The user, home and dynamics tests also each need to act like a user against the local server. They need to tap, find rows by visible text, wait for the next screen or a reply, read toasts, and set up paid or unpaid profiles. Each test should begin as a fresh app run.

Today the base class starts the local backend once per class and offers helpers to register, log in, call the server and idle the main looper. Its only cleanup is an @After that uses reflection to set hasInit to false on ARouter and _ARouter, so the next test's application initialises routing again. Every other singleton survives into the next test. That includes the UserInfoUtils instance, the EventBus defaultInstance and the tasks, privacyTasks and waits lists inside AppStartUtil. It also includes QuickClickUtils.lastClickTime and any RxJavaPlugins hooks. Because each test builds a new application but the JVM stays the same, these leftovers mix into it.

I'll replace the single hand-written reflection loop with a small setStatic helper that wraps reflective failures in an AssertionError. The cleanup then becomes a list of plain resets. After each test I null EventBus.defaultInstance so old subscribers go away, and I clear the three AppStartUtil lists. I clear those lists instead of nulling the singleton, because the lists are fields of the instance that getInstance returns. I also drop UserInfoUtils.instance, null PayTask.testAnswer and call RxJavaPlugins.reset(). A new @Before also resets UserInfoUtils.instance and lastClickTime, so the very first test in a JVM does not depend on an earlier @After having run. Resetting the user in both places is cheap and makes each test's start explicit.

The login helper stores the privacy consent flag but never starts the SDKs that wait for that consent. A real app launched with consent already stored would start them. So right after saving the flag I'll call BaseApplication.getApplication().initThirdSdk(), so screens that rely on those SDKs behave as on a real launch. For tests about matching and paid features I'll add a helper that registers a phone and logs it in. It then fills the profile through index/info, with sex, birthday, city and income, and asks the backend to mark the user paid only when the test says so.

The interaction helpers matter most for stability. Replies arrive on the app's Rx threads while Robolectric's main looper is paused. Waiting therefore has to both advance the looper and give real time to background threads. Each round idles 100 ms of looper time and sleeps 25 ms. The loop gives up after 800 rounds, which is at least 20 s of real time. On timeout the assertion message includes the last toast, since that is usually where the app explains a failure. awaitNext builds on this to wait for a started activity. tap resets lastClickTime before performClick, because otherwise the 300 ms double-tap guard would silently swallow quick successive taps in a test.

Finding views by text needs care. withText only matches views that are shown, so hidden duplicates with the same label are skipped. click climbs from the text to the nearest ancestor with a click listener, because rows usually put the listener on a container and not on the label. The toast reader first looks for a TextView inside the toast's view, because the app uses custom toast layouts. It falls back to ShadowToast's text when there is no such view.

The module tests, such as the user entry and dynamics tests, will rely on these helpers. They should pin down that a test observes no user, event subscribers or start-up tasks from an earlier test. They should also check that taps land, that the expected next screen and its extras arrive within the wait, and that refusal toasts read as the app shows them.